The rewarded-ad handling behind the "save image" dialog uses unclear types and method names: a reward listener taking a `qa` item and calling `g()` and `h()`, and a full-screen callback built on `k_2` with `m()`, `o()` and `r()`. It is hard to read, and it is hard to tell that it matches the Google Mobile Ads SDK. The handlers should use the SDK's public reward listener, reward item and full-screen content callback, with the same behavior as today. The other rewarded-ad click listeners should get the same treatment so they stay consistent.

Today, when the user taps the button, this listener first calls `BooksQuoteAdManager.saveBitmapToFile` on the holder's main layout. If that returns non-null and `owner.rewardedAd` is set, it shows the ad with a listener whose `onRewardEarned(qa)` logs, calls `g()` and `h()` on the item, saves the JPEG to the gallery and dismisses the dialog. It then installs a `k_2` callback. `m()` logs the dismissal and, per its comment, reloads the ad and closes the dialog. `o()` only logs. `r()` logs and, per its comment, clears the stored ad so it is never shown twice. None of these names says which SDK event it handles, so I can only tell by the log text.

I want to swap each piece for its public SDK counterpart without changing what happens. The reward listener becomes `OnUserEarnedRewardListener.onUserEarnedReward(RewardItem)`, and `g()` and `h()` become `getAmount()` and `getType()`. Both results are still discarded, as before. `m`, `o` and `r` map onto dismissed, failed-to-show and showed, which matches their log messages. I am keeping the order of `show` before `setFullScreenContentCallback`, the null check, and the save-before-ad step as they are. I considered leaving a thin wrapper type in place, but that would keep the unclear names alive, so I am implementing the SDK interfaces directly. I still need to check the exact override signatures, especially the failed-to-show one, against the SDK version in use.

The same rewrite applies to `CopyQuoteClickListener2`, `CopyQuoteClickListener` and `WatchAdsClickListener`. In `CopyQuoteClickListener` and `WatchAdsClickListener`, the `rewardedAd` locals also move from `y3.a_2` to `RewardedAd`, with `d`/`c` becoming `show`/`setFullScreenContentCallback`. The declared type of the owners' `rewardedAd` fields probably needs the same look. A test should check four cases. With no ad loaded, nothing happens beyond the save. An earned reward saves to the gallery and dismisses. Dismissal reloads the ad and closes the dialog. Showing the ad clears the field.